The ChangeUsername and ChangePassword activities use local variable and parameter names that are misspelled or unclear. Examples are "mainDialoDes", "txtDes", "draweButton", "Eelement", and a constructor parameter "changeParam" that actually holds the check-or-change mode. These names make the dialog setup, the drawer button wiring and the XML response parsing harder to read and review, and they invite copy-paste of the same bad names. I want clear, correctly spelled names in both activities. Nothing the user sees should change: same dialog text, same transparency, same drawer behaviour and same parsing of Status and Message.

In ChangeUsername, the confirmation dialog looks up the custom_dialog_first_rl layout as "mainDialoDes" and the dialog_text_view as "txtDes". It sets the change_username_msg text on the text view and sets the layout background alpha to 225. In onCreate the drawer ImageView is held in "draweButton" before it gets drawerListener. In UsernameCheckTask the constructor takes "changeParam" and stores it in the mode field, which the inline comment defines as 0 for check and 1 for change. The response parsing reuses one Element variable, "Eelement", first for the Status tag and then for the Message tag. ChangePassword repeats the same dialog, drawer and parsing code with the same names.

The problem is purely readability, so I'll do plain renames inside method scope: dialogBox, dialogText, drawerButton, fieldElement, and mode for the constructor parameter. With the parameter named mode, it now shadows the field, so the assignment has to stay as this.mode = mode. Dropping "this." would quietly assign the parameter to itself and leave the field at its default of 0. I'm keeping the single reused fieldElement variable rather than splitting it into separate Status and Message elements, because that would be a structural change and not a rename. Pulling the shared dialog or parsing logic into a helper is tempting given the duplication, but it is out of scope here.

Every renamed identifier is local or a parameter, so nothing outside these methods refers to them, and both activities must be updated together so they stay consistent. Resource IDs stay untouched, including the oddly spelled dialoge_positive_button, because those names live in the layouts. A test should confirm that both activities compile, that UsernameCheckTask in mode 1 really runs the change path, and that Status and Message are still read from the response.